DepthLimitException still carries its context as the old ContextHolder type. The rest of the evaluator is moving to the Symja IExpr interfaces, so the exception has to hold and return an IExpr. Otherwise callers must convert the context back and forth, or keep the old type around just for this exception.

Right now DepthLimitException, a subclass of SizeLimitException, takes a ContextHolder in its constructor. It stores it unchecked in a final field, so null is accepted, and hands it back from getConfig. The parser interface, the result classes and the crash reporting are all switching from ContextHolder to org.matheclipse.core.interfaces.IExpr. Once they do, whoever raises this exception would be holding an IExpr and could not pass it in. The simplest fit is to swap the field, constructor parameter and getter to IExpr and replace the import. A wrapper or an adapter type would only keep the old dependency alive. The stream and encoding fields and the null-tolerant storage stay as they are.

The Javadoc on the constructor and on getConfig still points to context.ContextHolder. I should fix that too, or it will mislead readers. Every place that constructs this exception or calls getConfig probably needs a look, since each one changes its type along with this. A test should construct the exception with an IExpr and check that getConfig returns that same instance. A second test should construct it with null and check that getConfig returns null. The class comment says it is built without a message, so getMessage should keep behaving as before, but I still need to check what it returns.